The app-upgrade view model still calls the version manager through an old upgrade-check entry point and writes an `upgrade` field on its state. Both have been renamed elsewhere, so this screen no longer lines up with them. It should check for a new version and record the result the same way as before. The "already latest" message must keep its current behavior.

Right now `AppUpgradeViewModel` handles a `ToggleState.BooleanPair` by passing `first` as `check` and `second` as `traceFrom` to `AppVersionManager.getInstance().checkUpgrade`. The callback writes its boolean into `upgrade` on the state. It emits `AlreadyLatestVersionEffect` only when that boolean is false and `check` is true. The manager's method is now `checkVersion` and the state field is `hasNewVersion`, matching the naming used for `NewOtaManager.hasNewVersion` elsewhere. So this call site has to follow, or it won't compile against the renamed API.

I'll call `checkVersion` with the same arguments and name the callback parameter `hasNew` instead of relying on `it`. That makes the condition read clearly. The logic stays the same: update the state every time, and emit the effect only for `!hasNew && check`. The `AppUpgradeIntent.State` definition and any UI that still reads `upgrade` probably need renaming too, and that still needs a look. A test should pin two things. The effect fires only when there is no new version and `check` is true. The state always reflects the callback's value.